Setting a new avatar no longer works against the current backend. The request goes to an outdated endpoint, identifies the user by the wrong field, and is sent unsigned. The avatar update should reach the current service in the form it now expects, matching how the app's other user-data requests are sent.

Right now SetAvatarTask sends the request to Constant.UPDATE_AVATAR_URL through CommonUtil.post. It sets "userid" to activity.user.getUserId() and "img_url" to activity.uploadPath. The photo and dynamic-publish tasks are moving to the new endpoints, to signed posts through CommonUtil.postWithSign, and to getNickname() as the "userid" value, while the position task moves to a new endpoint and getNickname() and the name/birthday tasks move to postWithSign. Avatar has to follow the same pattern or it will be the one request that still fails. I point it at Constant.userPicUrl and keep the parameter names. I call postWithSign instead of adding signing here, so every caller signs requests the same way.

Response handling stays as it is. The local user and currentUser still change only after code 1000. I still need to confirm that getNickname() really holds the server-side identifier for every account and is never null. A test should check three things: the signed request goes to userPicUrl with the nickname as "userid", a 1000 response updates the user, and any other code leaves the user unchanged.